The list screens still type their refresh and load-more callbacks on the app's own swipe event type, even though they sit on SmartRefreshLayout. I want these callbacks to accept the library's refresh layout directly, so the wrapper type can go. Refresh and paging behaviour must stay exactly the same.

Right now DealListAct declares onRefreshRequested and onLoadMoreRequested with an app.swipe.RefreshEvent parameter. Neither body reads that parameter: refresh calls refresh(), and load-more calls loadData(0). The same pattern holds in many fragments and activities that use SmartRefreshLayout. That means the parameter type can change to com.scwang.smartrefresh.layout.api.RefreshLayout with no change to any body. I am keeping the parameter names, refreshEvent included, to keep the edit small, even though the name no longer matches the type. I also keep the method bodies exactly as they are.

The thing I still need to check is where these methods are hooked up, probably as method references passed to setOnRefreshListener and setOnLoadMoreListener. After the change their signatures must match the library's listener callbacks, or the build fails. Every other user of app.swipe.RefreshEvent has to move over at the same time so that nothing still needs it. A test should confirm that pull-to-refresh and load-more on this screen still call refresh() and loadData(0).